The stream characteristics screen state uses inconsistent field names. Current values carry a "latest" prefix, latency fields end in a millisecond suffix, and percentile fields put the percentile at the end. That makes the state awkward to read and to use from UI code, including code outside the current module. The latency sample types that back the history are also hidden from that code. I want one consistent naming scheme: plain current values, "avg" and "p50"/"p90" written as prefixes, and no unit suffixes. I also want the sample types usable wherever the state is consumed. The numbers themselves must stay exactly as they are now.

Right now StreamCharacteristicsViewModel builds a new StreamCharacteristicsUiState on every display update. It fills in current values as latestFps, latestCaptureFps, latestLatencyMs and so on. Averages are avgLatencyMs and similar, each falling back to 0.0 when its count is zero. Percentiles are latencyP50Ms, discoLatencyP90Ms and cursorLatencyP50Ms/P90Ms. The max fields, maxFps and maxCaptureFps, already follow a prefix style. The rest do not, so the naming is mixed across one state object. The history sample types (LatencyDataPoint, DiscoLatencyDataPoint, CursorLatencyDataPoint and RemoteInputLatencyDataPoint) are declared internal. Code that reads the state's history from another module, or through a public API, probably cannot reference them, and a public state exposing them would likely fail to compile.

My plan is to rename the state's parameters to a single scheme. Current values become fps, captureFps, latency, discoLatency, cursorLatency and remoteInputLatency. Averages become avgLatency and its siblings. Percentiles become p50Latency, p90Latency, p50DiscoLatency, p90DiscoLatency, p50CursorLatency and p90CursorLatency. I will also make the four data point classes public. I could have kept the unit suffixes for clarity. However, the sample types still carry latencyMs, so the unit stays documented where the raw values live. A prefix style also matches the existing max fields, so I prefer it to a second, different suffix convention. I will leave the local variables cursorLatencyP50 and cursorLatencyP90, and the history update helpers, as they are. The renaming is about the exposed state.

Only names change here, not the computations. The percentile calls still use 50.0 and 90.0 over the same histories. The averages still divide sum by count and still return 0.0 when the count is zero. The capture fps max still depends on captureFps being non-negative. I need to make sure each new name is wired to the same source value, because the parameters are named arguments. Swapping, for example, disco and cursor latency would still compile without complaint.

Other things have to change as well. These include the StreamCharacteristicsUiState declaration and its defaults, every composable or formatter that reads these fields, and any previews or tests that build the state. I still need to check for all of those. A test should feed known display info and latency samples and then check several results: fps and each latency map to their new fields, each average is 0.0 with no samples, and p50/p90 match expected values for a known history.